On the backup and cloud settings pages, after a backup file is picked and checked, the restore button appears inline in the page. There is no dialog and no way to back out. Restoring replaces the user's data, so it should ask in a proper confirmation dialog. That dialog needs a title, an explanation, the restore button, and a "取消" option; closing the dialog should also drop the pending file. Separately, the cloud page's sync info button does nothing visible. It should open a short dialog explaining cloud sync, closed with "知道了".

Today restoreConfirmation checks whether `bytes` holds a read and verified backup, and if so invokes ImportFlowContentLambda (kind 13) straight into the page's composition. The user sees a restore button among the other settings, with nothing that frames it as a destructive step and nothing that lets them discard the pending file short of picking another. The cloud page has a similar gap. The `info` state is handed to MembershipScreen, whose buttons presumably set it, but nothing reads it, so the explanation the user asked for never appears.

For the restore, I want to keep ImportFlowContentLambda as the thing that does the import and place it in the confirm slot of an AlertDialogs.alertDialog. I would not rewrite its body or add a second inline button beside it. Wrapping it with `restore::invoke` in an h60 keeps its existing wiring to the model, `bytes`, `selected`, the session and the checksum. The cancel path is one Function0 that sets `bytes` to null. It serves as both the dialog's dismiss handler and the onClick of a NotesUi.textButton labelled "取消" with the tag "restoreCancel". So tapping outside, pressing back, and pressing cancel all behave the same way. For the title and text I use LambdaFactoryB kinds 12 and 13. Going by the argument order, the two slots left null are probably the icon and another optional slot; I should confirm that against alertDialog's signature.

The cloud explanation follows the same pattern. Inside a replace group keyed on whether `info` is true, a dialog appears whose only button is "知道了" (tag "cloudSyncInfoClose"). That button, like dismissal, sets `info` back to false. The title and text come from LambdaFactoryB kinds 16 and 17. I test with Boolean.TRUE.equals so that a null or unset value simply means no dialog. The dialog sits before restoreConfirmation, so the restore dialog still comes last in the cloud page's composition.

Those four kinds only work if the ComposableSingletons lambdas and ToolbarActionRenderer have cases 12, 13, 16 and 17 that render the right title and body text. The header comment there should say so, and I still need to check that the bodies exist and read correctly. The file's top comment should also mention the sync explanation dialog and the restore confirmation dialog.

On edge cases: cancel clears only `bytes`. It leaves `selected`, the session and the error line alone, so an earlier error still shows beneath the page. Whether a successful restore clears `bytes` and closes the dialog depends on ImportFlowContentLambda kind 13 and its BackgroundTask kinds 22 and 23, and it probably does; I need to check. If it does not, the dialog would stay open after the import. The replace groups stay keyed 1 or 0 on the same conditions as before, which keeps group structure stable when the dialogs come and go.

A test should pin down the following. Picking a valid backup shows a dialog rather than an inline button. The dialog's restore button imports the file. "restoreCancel" and outside dismissal both leave `bytes` null with no import. With `info` true the cloud page shows the explanation, "cloudSyncInfoClose" sets it false, and a false or null `info` shows nothing.